The compress action in ActionClickListener builds its dialog arguments with an unclear helper pulled from an unrelated analytics package. It also reaches into the activity's lifecycle registry through unnamed fields and methods. That makes the resume-gated dialog logic hard to read and fragile. It should read the lifecycle and build the arguments through the standard AndroidX APIs, and the dialog should still show with the same timing.

Today, when the compress action fires, the code takes the activity's LifecycleRegistry from a field `u` and reads its state through `d`. If the state is RESUMED, it shows CompressDialog right away, with arguments built by `e5_2.d` from a "path" pair. Any other state except DESTROYED registers an `r0_2` observer through `registry.a` so the dialog shows later. A destroyed activity gets nothing. The logic is sound, but these names say nothing about what they do. The argument helper comes from a measurement package, an odd dependency for a UI click handler. The neighbouring fragments and MediaProgressObserver are moving to the named AndroidX and Kotlin APIs the same way.

I'll get the registry through `getLifecycle()`, cast to LifecycleRegistry, and read it with `getCurrentState()`. The observer goes in through `addObserver`, and the arguments are built with `BundleKt.bundleOf`. The measurement import goes away. The "path" key, the "compress_dialog" tag and the three-way state check stay as they are. `r0_2` keeps its unclear name for now, and I should probably confirm it behaves as a lifecycle observer. A test should check that a resumed activity shows the dialog with "path" set in its arguments. It should also check that a started activity defers until resume, and that a destroyed one shows nothing.